The check-in loaders (data, badges, coach plan) are declared as subclasses of a suspend function type, `suspend CoroutineScope.() -> Unit`. The compiler probably rejects this or needs a special opt-in. The check-in screen should build cleanly and still start all three loads concurrently on the same dispatchers.

Today `CheckInViewModel` passes each loader object directly as the `block` of `viewModelScope.launch`. That works only because `LoadCheckInData`, `LoadCheckInBadges` and `LoadCoachPlanData` extend `suspend CoroutineScope.() -> Unit`. Using a suspend function type as a supertype is probably not accepted by our compiler setup without a language opt-in. None of the three `invoke` overrides uses the `scope` parameter. I could enable the feature, but that ties ordinary screen code to a compiler switch. Instead I'll make the loaders plain classes with a `suspend operator fun invoke()`, keep their constructors, and drop the now-unused `CoroutineScope` import in that file.

The view model then launches a small lambda that builds the loader and invokes it. The dispatchers stay the same: data and badges on Main, the coach plan on IO. The `isBusy.set(true)` calls stay where they are. Nothing depended on the scope argument, so behaviour should not change. A test should check that all three loaders still run when loading starts, and that the coach loader sets `coachHeader` and posts `dataLoaded`.